The fuzzy search screen has three gaps. Text still typed in the keyword box when searching is added as a keyword directly, skipping the overlap checks that the add button applies. It also stays in the box, and the lists are not refreshed. Reopening a saved search restores only cities stored by ID, so cities stored by name disappear. The selected site is lost when the activity is recreated. Searches should behave the same however keywords are entered, and saved searches and site choice should come back intact.

In the submit path, once the city count passes the `selectedCities.size() > 50` check, any leftover text in `keywordInput` is handled inline. The "*" prefix routes to `addCities`, and everything else goes straight into `selectedKeys.add(key)`. The comment states plainly that this skips `addKey`'s overlap checks. So a pending keyword can duplicate or overlap an existing one, which a keyword added with the button cannot. The fix is to call `addKey(key)` in that branch rather than copy its rules here. After that I clear the input and call `notifyDataSetChanged` on both `cityAdapter` and `keyAdapter`, since either list may have changed. The `selectedKeys.size() > 20` check then sees the deduplicated set. I should still check what `addKey` does on an overlap, probably a toast, and whether search should go ahead after that.

When a saved search is loaded, `selectedCities` is cleared and refilled only from `result.cityIds` split on single spaces. Names that `joinCityNames` writes to `result.city` are never read back. I will split `result.city` the same way and add those entries too. I need to guard against null as well as empty, because older records may lack the field. One edge case is an entry present in both fields, which could appear twice. That is worth checking against how the two join methods split the selection.

For recreation, I will put `siteId` into `outState` in `onSaveInstanceState`. The restore side still needs a look, probably in `onCreate`, to read it back.

Tests should cover: a leftover keyword that overlaps an existing key, that the input is empty after submit, a saved search restoring both ID-based and name-based cities, and `siteId` surviving a rotation.